The document code imports appkit.db.core.DocumentItem under misleading aliases. In the click-action file and in several others it is called CookieJarHolder, and elsewhere FileItem, so the same model carries names that say nothing about what it is. Anyone reading the list-level handling has to work out that these are all the same document entry. The type should be referred to by its real name everywhere, and behaviour should not change.

In PhotoItemClickAction, the first-level and second-level branches parse a document's child JSON with Gson into lists typed as CookieJarHolder. That name is only an import alias for appkit.db.core.DocumentItem. When the child JSON is null or empty, the branches pass an empty ArrayList of that alias to setFirstLevelItems or setSecondLevelItems. DocumentListFragment declares those setters against the same class under a second alias, FileItem. PhotoDetailActivity and the two TypeToken classes use CookieJarHolder as well. Nothing is wrong at runtime, since an alias is the same type. The cost is purely in readability, because "cookie jar" has nothing to do with documents.

I could pick one alias and keep it, but any alias would still hide the real type. Dropping the alias and importing DocumentItem directly is clearer. It also matches the TypeToken KDoc, which I will update to say List<DocumentItem>. The change has to cover every file that uses either alias in the same pass: the fragment's list fields, getCurrentList, and its extension functions such as childJson. Otherwise some files keep the old name. I still need to check the files not listed here for leftover aliases. No test is needed beyond confirming that the build succeeds and that child JSON still parses into the same lists.